Several screens make calls whose results are thrown away. They read preferences like "soundscore" and "refreshrate" and never use the values, and one fetches the accelerometer sensor a second time for nothing. These dead statements make readers think the values matter. They should be gone, with behaviour unchanged.

In LevelFragment's onViewCreated there are three calls whose return values are discarded. One is prefs.getInt("soundscore", 999) between the width preference read and the view lookups. Another is sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER), made again right after the listener is registered with that same sensor. The third is prefs.getInt("refreshrate", 2) just before the buffer pre-fill. A SharedPreferences read and a sensor lookup have no side effect the fragment depends on, so deleting them cannot change behaviour. I'm removing them rather than wiring the values in somewhere, because nothing in the fragment consumes a sound score or refresh rate. Inventing a use would be a feature change, not a cleanup.

The same pattern turns up elsewhere. The "refreshrate" read appears in the calibration fragment and the v24 leveler activity. The block wizard has a discarded "intblockamount" read, unused "plek*_org" argument fetches, and ignored result.equals("0") checks. Those get the same treatment. No new test is needed beyond confirming the level screen still registers the accelerometer listener and fills its buffers as before.